The profile-loading task builds its collections through calls to unclearly named Guava-style helpers (`lo.a()`, `je.a()`, `ik.a()` from `com.google.common.a`). A reader can't tell what kind of set, map or list each one produces without looking the helper up. The same pattern runs through the codebase. We want these call sites to use the standard, readable Guava collection factories so the code is understandable and maintainable. Behaviour should stay unchanged.

In `buildProfiles`, four collections come from short helpers. The set of all ids comes from `lo.a()`. The id-to-profile map and the per-key result map come from `je.a()`. Each per-key list of `TaggingProfile` comes from `ik.a()`. Judging by how they are used (addAll on a `Set`, put/get on a `Map`, ordered appends on a `List` that keep duplicates and nulls), these are probably the empty mutable hash set, hash map and array list factories. I'll map them to `Sets.newHashSet()`, `Maps.newHashMap()` and `Lists.newArrayList()` from `com.google.common.collect`, and replace the three imports.

I'm keeping the Guava factories rather than switching to `new HashSet<>()` and similar. The file already imports `com.google.common.base.Strings`, and the companion changes elsewhere use the same `Lists`/`Maps`/`Sets`/`ImmutableList` names. Staying consistent keeps the sweep mechanical. The key edge case is that the list must still allow nulls and duplicates and keep input order, as the comment requires. `newArrayList` does that, but an immutable builder would not. Hash ordering for the map and set is unchanged in kind. I should still confirm that no other file relies on the old short names before I drop them. A test should load profiles for lists that contain duplicate ids, empty or null ids, and ids with no matching contact. It should assert the order, the dropped entries, and the null placeholders.